The place model in the logic layer is called `Address2`. That is an odd name, and it leaks into public signatures such as `JourneyManager.calculateRoutes`, `JourneyMainPresenter.buildRoute`, the search screen and `AddressList`. Anyone reading or calling this code has to wonder what "2" means and whether an `Address` exists beside it. The type should simply be `Address`, with every user updated so the app builds and behaves exactly as it does now.

Right now `JourneyManager.calculateRoutes` takes an `Address2` start and destination. It hands them to the inner `RouteCalculator`, which keeps them as `startPoint` and `endPoint` fields. The same type runs through the search flow: `SearchActivity` casts the "extra_searched_address" serializable extra to it, `SearchAdapter` holds a `List<Address2>`, and `AddressList.addresses` is a `List<? extends Address2>`. This is a pure rename. No logic, checks or comments in these methods should change; in this file only the import and the parameter and field types move to `co.welvatra.logic.model.Address`. I keep the rename itself rather than adding an alias subclass, because an alias would leave two names for one concept, which is the confusion I want to remove.

The main snag is clashing with `android.location.Address`. Any file that uses `Geocoder` imports that class, and the map-picking test is one of them. In those files I drop the android import and fully qualify the framework type, so the bare name means our model everywhere. `FavouriteAddress`, `RecentSearchAddress` and `SearchAddress` probably extend the model and need their `extends` updated. The object travels through intents by Java serialization, so anything that serializes it to disk would break on the class-name change. Intent extras within one run are fine, but how recent searches are stored in Firestore still needs a look. For tests, the existing search adapter and pick-from-map tests should compile unchanged apart from names, and should still pin down that a picked address survives the intent round trip with its text, latitude and longitude intact.